When the NI server starts, the communication server begins listening on the NI port, but client logins are not tied to the authentication policy that is active in the security repository. Starting the server should make clients log in through the authenticator of that active policy. Then a deployment's configured policy actually governs who can authenticate, rather than some unrelated default.

Right now `NIESSNIServer.start(port, address)` creates the instance around `NICommunicationServer.start(port, address)`, touches `NIAuthenticatedUserMonitor.getInstance()`, and returns. It never hands the server a client authenticator, so logins probably fall back to whatever the class already holds, if anything. The security repository already knows which policy is active. `NISecurityDatabaseManager.getDatabaseHelper().getActivePolicy()` gives it to me, and the concrete `NIAuthenticationPolicyImpl` exposes `getAuthenticator()`. So right after constructing the instance I'll call `setClientAuthenticator` with that authenticator, before the user monitor is initialised.

The cast to `NIAuthenticationPolicyImpl` is the weak point. `getActivePolicy()` probably returns an interface, and I'm assuming the implementation type here rather than adding `getAuthenticator` to that interface. That needs a check. A missing or different policy type would throw at startup, and I'd rather it fail loudly than run without authentication. I also need to confirm the database helper is usable by the time `start` runs. A test should start the server and assert that its client authenticator is the one returned by the active policy.